MainActivity opens the Text1 screen from many places: after an interstitial ad is dismissed or fails to show, when ads are off, and on the fallback branches. Every one of those spots names Text1 with the fully written-out com.jaldatec.dictate package path. That ties the navigation to one fixed package string and repeats it about two dozen times, so moving or renaming the package would break all of them. I want every launch of Text1 to refer to the class the same way any other class in scope is referred to, while still opening the same screen with no change in behavior.

Right now every path in MainActivity that leads to the Text1 screen builds an Intent from getApplicationContext() and the class literal com.jaldatec.dictate.Text1.class, then calls startActivity. That pattern shows up in the onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks of the interstitial, and in many nested branches. Some are the else branch of an SHOW_ADS check, where mInterstitialAd.show(MainActivity.this) would otherwise run. Others are the outer else branches that skip the ad logic entirely. The variable names differ, myintent, myIntent and myIntent2, but the target is always the same class.

The problem is the hard-coded package qualifier, not the navigation logic. The fully qualified name makes each call site depend on Text1 living in exactly that package. It also clutters these already deeply nested blocks and suggests that the simple name alone would resolve to something else, which I don't believe is true. Writing Text1.class lets the compiler resolve the name through MainActivity's own package or its imports. That is how the rest of the file refers to its own classes.

Before I change anything, I need to confirm that the simple name Text1 resolves to the same class from inside MainActivity. Probably Text1 sits in the same package as MainActivity, or there is already an import for it. I still need to check the package declaration and the import list. If neither holds, I need to add an import. If some other Text1 is visible, for example through a wildcard import, the simple name could silently point at the wrong class, and the screen that opens would change. Checking this once covers all the call sites.

The code also suggests a larger cleanup. The same few lines for creating the Intent and calling startActivity repeat across more than a dozen branches, and pulling them into one helper would remove that duplication. I'm deliberately not doing that here. I want this to be a pure name change that is easy to review and clearly behavior-neutral, and restructuring the ad and fallback branches is a separate job. For the same reason I'm leaving getApplicationContext(), the variable names and the SHOW_ADS conditions exactly as they are.

I don't expect anything outside this file to need changing. The manifest entry for Text1, if it uses a relative or full name, is not affected by how Java source refers to the class. Once the change is in, I'll search the file for any remaining fully qualified reference to Text1, so the file doesn't end up with a mix of both styles. Compiling the project is the main check, because an unresolvable simple name fails the build right away.

Since behavior shouldn't change, a test should pin down that each route still lands on Text1. That means when the interstitial is dismissed, when it fails to show, when SHOW_ADS is false, and on the branches that skip ads altogether. An instrumentation or Robolectric-style test could check that the started Intent's component class is Text1 in each case. If such coverage already exists, it should pass unchanged, and that is exactly what this rename needs to show.